Signature upload still hands callers the raw API response, and a failed network call throws straight out to them. Every other auth request now returns the shared `Result` wrapper, so errors get handled one way. Signature upload should match, and callers should be able to run it as a plain suspend call.

Today `SignatureUploader.upload()` builds a multipart part named "signature". It keeps the file's own name and guesses the MIME type from the extension. It then returns `ApiHelper.getApi().uploadSignature(body)` directly as `ApiResponse<GeneralMessage>`, so any exception from the call reaches the caller unwrapped. The sibling classes (`LoginRequest`, `EmailOtpSender`, `CountriesLoader` and the rest) now wrap their call in `safeApiCall` and return `Result<...>`. They also implement `suspend () -> Result<...>`, so the view model can treat them as suspend functions. I'll give the uploader the same shape. I keep `upload()` as the named entry point and make `invoke()` delegate to it, rather than dropping the named method. I also add the optional trailing `completion` parameter, defaulted to null and unused. Its purpose is unclear, but it matches how `VerifyEmailOtpSuspend` is built.

The multipart building stays outside the wrapper and behaves as before, including when the extension gives no MIME guess. The file is probably only read once the request is sent, so read failures should land inside `safeApiCall`. The declared return type of `uploadSignature` needs a look to confirm it fits `BaseResponse`, and callers of `upload()` must now handle a `Result`. Tests should pin down three things:
- a successful call yields a success `Result`;
- a thrown IOException yields an error `Result` instead of propagating;
- `invoke()` and `upload()` agree.